The feedback screen can't actually submit anything. Today the feedback call only takes the message text and never reaches the server. A resident should be able to send their feedback text together with their member id and an optional uploaded picture, and then be told the server's answer.

Today the presenter only wires upload and save through CollectContract.CallBack. The data model's feedback(String message, CallBack) has an empty body, and nothing in the presenter calls it, so feedback goes nowhere. I'm widening the contract's feedback to take memberId, message and picUrl. The implementation posts them as memberId, content and picUrl to addFeedback and hands the result to the callback. The presenter needs a matching public feedback(memberId, message, picUrl). On success it forwards the server's string to the view's successFeddback. On failure it calls showError, just as the upload path already does.

Feedback gets FeedbackContract's own CallBack<String> rather than reusing CollectContract.CallBack. The collect callbacks belong to the household contract, and feedback is this contract's own operation. So I'm updating the class comment to say that only upload and save borrow the collect type. When the user attached no picture, the caller probably passes an empty picUrl. A test should submit text as the signed-in member and check that the server's message reaches the view. It should also check that a server failure shows up as an error.